In GiftWallDetailsDialog, some local and parameter names are unclear. Examples are a parameter called `f`, a value called `fromType2`, and a lambda parameter called `it2`. Readers of the gift wall navigation and argument-parsing code have to work out what each one holds. Give them descriptive names, and leave behavior unchanged.

`openGiftWallPage` takes the dialog as a parameter named `f` and uses it only to call `requireActivity()` for the "giftWall" route. I'll rename it to `dialog`. In argument parsing, the raw int read from `PARAMS_FROM_TYPE` (defaulting to `GiftWallFromType.Message.value`) is stored in `fromType2`. It is then matched against `GiftWallFromType.entries` with a lambda parameter `it2`, because the outer `it` is the arguments bundle and the default name would shadow it. I'll rename the int to `fromTypeValue` and the lambda parameter to `type`. Both say what they are, and `type` avoids the shadowing without renaming the outer `it`.

These are local names, so callers of `openGiftWallPage` probably pass it positionally. A named-argument call using `f =` would break, so I should search for one. The fallback to `Message` for missing or unknown values stays the same, and so does the comment. A test could pin down that an unknown int, and an absent key, both resolve to `GiftWallFromType.Message`.